In the mixed-batch ACH Advance PPD payment test, when Mixed Batch is disallowed and the payment result is neither "error" nor "warning", the test quietly goes on to log out and passes. It should fail in that case, because the expected warning never appeared.

Right now the check on sPaymentnumber[0] is two independent ifs. An "error" value calls Log.errorHandler. A "warning" value compares sWarningMsg against sPaymentnumber[1] with Log.altVerify. Any other value, such as a payment number from a payment that went through, matches neither branch. The flow then moves straight to "Log out UOB" and no failure is recorded. That is the wrong result for a scenario whose whole purpose is to confirm that a disallowed mixed batch gets blocked with a warning.

I'll turn the second if into an else-if and add a final else that calls Log.errorHandler with a message saying the expected warning was not shown. That covers every outcome. Merely converting to else-if would not close the gap, and a fallback message for the "error" branch alone would miss the success case. What a test should pin down is that a successful payment creation under the disallowed setting now fails the run, while the warning path still validates the text.